The rest of the project has been through a renaming pass: the on-screen log canvas, the help text field on the settlement state, the peer holder's identifying field and the channel's run flag now go by different names. The sync engine still uses the old names everywhere, so it no longer builds with its neighbours and Bluetooth sync cannot run. The sync engine should follow the new names while its behaviour stays the same: the same progress and permission messages on screen, the same help text, and the same record requests to each peer in turn.

Right now the sync engine keeps a private canvas field of type SyncCanvas, creates one in its constructor, and writes every progress line through SyncCanvas.instance.addLine. That covers the "SYNC initialising.." and "SYNC in progress.." lines, the five lines asking the user to accept Bluetooth pop-ups and stay in range, the "Fatal error.." line for codes above 2, and verbose output from log(). The static help string includes "Visit " followed by SettlementState.helpSite. The server loop asks each peer for its records by building a message addressed to peer.address. After sending sendLeftPre3 on a relay hop that is not the last in the chain, it sets channel.started and starts a new thread on the channel.

Every one of these names now points at something that has been renamed in other classes. The canvas class is now LogCanvas. Its sibling code, such as SenderThread.logDebug, already writes through LogCanvas.instance, and MainScreen now extends CommandCanvas and uses the new PollPopup option names. The help text is SettlementState.combinedName. NameHolder exposes name where it had address. The channel's flag is stopped. SenderThread also reads the stream from connection.connection, which suggests the channel classes got the same treatment. This is a rename to follow, not a redesign. So the fix is to point each reference at its new name.

I could add a thin alias or wrapper under the old names so this file is untouched, but that leaves two names for one thing, and the other classes have already moved. Keeping the field name syncCanvas while changing its type is fine: it is private, and the name still says what it is used for here. Renaming it too would touch more lines for no gain.

Two of the substitutions need care, because a matching type is not the same as matching meaning. NameHolder.name replaces address as the first argument to buildMessage. Peers are recorded and matched by this value, and the server hardcodes its own localAddress as "SERVER". So I probably need to check that the field now called name holds what clients compare against when they decide a "GIVE YOUR RECORDS" message is for them. The flag is more delicate. The code now sets channel.stopped = true right before it hands the channel to a new Thread. I need to read the channel's run loop to confirm what that flag means there, and that the relay thread really accepts the next mobile in the chain rather than exiting at once. The same applies to SettlementState.combinedName: the help string should still read sensibly after "Visit ".

The on-screen text itself does not change. The "Pls don't close TelriNia" line and the other permission lines stay word for word. The catch-all Throwable guards around the log and error calls also stay, so a missing canvas instance still cannot break the sync thread. Other places that use these names, including the files not touched here, need the same sweep. Anything that still says SyncCanvas, helpSite, address on NameHolder, or started on the channel will fail the build.

A test should pin down that a server-mode start puts the initialising line and the five permission lines on the log canvas. With verbose on, messages should carry the localAddress prefix. Each "GIVE YOUR RECORDS" request should go to the right peer, in peers order, after the sync start count reaches subMobileCount. And a middle mobile in a three-link chain should still hand off to the next one through the relay thread.